The convolution code in ImageExpression is hard to follow because its comments and variable names say the boolean passed to the kernel filter controls whether alpha is kept. It actually controls whether the result is normalized. The explicit-mode form describes the same flag the same wrong way. The autocrop conversion passes a bare numeric mode instead of ImageConverter's named constant, and the aspect-ratio resize math is cluttered with redundant casts. Please make this code describe what it really does, with no change in behaviour, so future edits to convolution don't rest on a false premise.

The one-argument convolve form builds a Kernel, either from an ArrayExpression through KernelUtils.toKernel or from a wrapped JavaObject. It sets a local boolean named keepAlpha to true, flips it to false when kernel.isNormalized() holds, and passes it as the fourth argument to GraphicsUtils.applyWindowToImage. The comments around it say alpha is kept only for non-normalized kernels and that a normalized kernel also filters alpha. The two-argument form takes that boolean straight from a BooleanExpression and also calls it keepAlpha.

My reading of applyWindowToImage is that its fourth parameter decides whether the output is normalized, and that alpha is dropped either way. So the name and the comments describe the wrong thing. Before renaming I want to look at the parameter name and body in GraphicsUtils again, because the new comments will claim that alpha is always dropped, and that claim has to hold.

The fix I want is a rename, not a behaviour change. The values passed to applyWindowToImage stay exactly as they are: true for a non-normalized kernel, false for a normalized one, and the caller's boolean in the explicit form. I could swap the flag's meaning to match the old name, but that would change output for existing scripts, and the old name was never the intent. Renaming the local to normalize and rewriting the comments to match is the smallest honest correction. It touches all four call sites, the array and JavaObject branches in both the derived and explicit forms, so they stay consistent.

Two smaller cleanups fit the same goal of readable code. The autocrop conversion passes the literal 3 to ImageConverter.convert, with a comment explaining that 3 means autocropping. ImageConverter already exposes AUTOCROP for that mode, so I'll use the name and drop the comment. I should still confirm the constant's value is 3. In the resize code, width is computed as img.getWidth() cast to float, divided by img.getHeight(), times height, and height is computed the same way from the other side. Only the first cast matters. Once the numerator is a float, the int divisor and the int multiplier are promoted anyway, so removing the other casts leaves the arithmetic and the Math.round result identical.

The edge cases to keep are the ones already in the resize code. A zero width or height triggers aspect-ratio preservation, and a computed side that rounds below one is clamped to one pixel. Neither condition is touched. For convolution, an odd kernel that is non-normalized with a zero sum still takes whatever path applyWindowToImage takes today, because the flag value is unchanged. Nothing else in the project should need edits, though I'll search for other callers or docs that describe this flag as alpha-related.

A test should pin down behaviour so the rename is provably neutral. It should check that convolving with a normalized kernel and with a non-normalized kernel, from both an array and a Kernel object, produces the same pixels as before. It should check that the explicit boolean form with true and with false matches the corresponding derived results. It should check that autocrop gives the same crop. And it should check that resizing with one side zero keeps the aspect ratio, including a very wide or tall target that is clamped to a one-pixel side.